When a task's callback throws, the worker never reports that it finished. TaskManager then keeps the dead worker in its map, so the map leaks entries and anything waiting on completion stalls. onFinish should fire whether the task succeeds or fails.

Right now the run path calls listener.onStart(), then taskCallback.execute() if a callback is set, then listener.onFinish(worker) if a listener is set. These are plain sequential statements. If execute() throws, the exception skips the onFinish call. Going by the comment, onFinish is how TaskManager removes this worker from its map, so a failing task leaves a stale entry behind.

I will put the callback call inside a try and the onFinish notification in its finally block. The exception still propagates to the caller, and cleanup still happens. I prefer this to catching and swallowing the exception, because swallowing would hide failures and change what callers see. Both null checks stay as they are, and with no listener nothing extra happens. I will update the comment to say onFinish follows a return or a throw. Whatever drives this run method probably still sees the exception, and that handling should get a look. A test should make execute() throw and then assert two things: the exception still surfaces, and onFinish is called exactly once with this worker.